The NusPaymentFragment no longer compiles against the current navigation and view-model APIs. Its navArgs import path is wrong. The decrypted NUS data it receives can carry a missing MSISDN, which the handler's signature does not allow. The screen needs to build and run again.

Today the fragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment, so the import does not provide the fragment delegate. The same wrong import appears in at least one other fragment, which gets the same correction. Separately, NusPaymentViewModel's nusDecrypt LiveData now holds Pair<String?, RequestP2MNusRq>. The decrypted MSISDN can be absent. initPageData still declares Pair<String, RequestP2MNusRq>, so observing nusDecrypt with it no longer type-checks.

I widen initPageData's parameter to match the LiveData rather than forcing the value non-null. A non-null assertion would crash on exactly the input that made the type nullable. After destructuring, msisdn is nullable. Wherever the body compares it against userSession.mSISDN, or passes it on, the logic has to tolerate null, and I need to check that. A test should feed a pair with a null MSISDN and confirm that the page initialises without throwing.